The market requester no longer builds against the reworked hq request code. The list request bean has new field names for the stock type, the sort order and the row count, and the hq helper now sends sorted market lists under a different method name. The activity's field for the number of loaded rows has also been renamed. The market and plate list screens have to compile again and send the same requests as before. The same market, type, order, start and count values must reach the server, so the lists still load and sort correctly.

Today both request paths in MarketRequester fill an AlertRequest through stockType, sortType and num, then send it with HqRequests.requestSortList. saveSelection writes the row count into activity.num. Those names are probably gone now: callers elsewhere already use AlertRequest.order and HqRequests.requestStockList. So this file is one of the places left pointing at the old API. The fix is a straight rename. stockType becomes type, sortType becomes order, num becomes count, requestSortList becomes requestStockList, and activity.num becomes loadedCount. I could add alias fields or a forwarding method so this file stays as it is. That would leave two names for the same wire field, and the other callers have already moved to the new names, so I keep one vocabulary.

Everything else stays as it is. The plate request still sets market 9. Both paths keep the narrowing byte and short casts, whose wraparound the comment on the second path describes. StockMarketConfig.loadHqConfig still runs before the static pushFields and fixFields are read. The third argument to the send is still 17. The mapping needs care: the stock type has to land in type and the sort column in order, not the other way round. I should also check that the five-argument requestStockList overload is the one chosen here, since another overload takes a list of codes. sendBoardRequest and any other method in this class that touches the old names probably need the same treatment.

A test should build a request through each path and check the fields. type, order, start and count should carry the cast inputs, and market should be 9 on the plate path. requestStockList should get the field arrays loaded for that path, which is config 1004 on the plate path. loadedCount should end up holding the requested count.